Fragments reach their host activity inconsistently. Some use mContext, others use mActivity or getHostActivity(), and BaseFragment exposes a field simply called `activity`, which sits awkwardly beside Fragment's own activity accessor. Every fragment should get the host activity the same way, through one clearly named BaseFragment property called hostActivity, so views and resources are built from one source.

BaseFragment sets a lateinit `activity` field in onAttach by casting the context to ComponentActivity. That name collides with the `activity` property Fragment already provides, and callers have drifted apart. In RankListFragment I build the StatusView, the LinearLayoutManager, the rank RadioButtons and their ContextCompat color state list from mContext. RankChannelFragment calls getHostActivity(), and the MainFragment init closure reads fragment.mActivity. I rename the base field to hostActivity, keep the same onAttach assignment, and point every user at it.

Using hostActivity in RankListFragment is fine because onCreateView and later view setup run after onAttach, so the lateinit is set. Renaming is better than keeping `activity`, which shadows Fragment's accessor. Other fragments and closures that still use mContext, mActivity or getHostActivity() probably need the same edit, so I'll search the project for all three. The project's build is the real check here. A quick test could confirm the rank buttons still get the sel_66_primary colors after the change.